The audio playlist activity no longer builds against the current player, cache, playlist and stream-metadata classes. Their members have been renamed: the binder's service reference, the cache item's state, track and playlist comparisons, playlist keys and lookups, the playlist owner field, the shareable-link check, and the stream song title and status. The activity also makes dialog and action-view calls under short names that do not exist on the support APIs. The track info listener now reports results through an entry point the activity keeps private. The activity should build again and behave as before.

Today the activity reaches into neighbouring classes through names that are gone. It unwraps services with binder.serviceReference, reads cacheItem.status, compares items with isSameAs, compares playlists with isSamePlaylist and isIdenticalTo, calls Playlist.sync(), gets keys with getItemKey, looks up an index by passing a URI string to indexOf, tags playlists through an id field, asks isWebLink on items, and reads getStreamTitle and streamStatus from TrackInfo2. I plan to point each of these at its current name: serviceRef, state, isSameTrack, matches, validate, uriAt, indexOfUri, ownerClassName, hasShareableUri, getSongTitle and status. This is a naming fix. The logic around each call stays as it is.

The dialog and menu code has its own problem. AlertDialog.Builder is driven through calls named a, b and c, and MenuItemCompat through a and b. Where those short names come from is unclear, and I cannot tell which overload each one means from the name. The argument types and order give it away. In the confirm dialog, the message comes first, then the OK label with the listener, then the cancel label with the same listener. In the track info dialog, it is a title resource, a view, then the OK button. I am rewriting these as setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create. The expand and collapse helpers become expandActionView and collapseActionView, matching what the helper names already say they do.

The track info listener class now calls owner.onTrackInfoLoaded from its renamed onResolved callback. That class lives in a separate file, so the method cannot stay private and becomes package-private. I am also adding package-private helpers that repeat the steps onTrackInfoLoaded takes around the dialog. One clears pendingTask and pendingItem. One resets trackInfoScrollY to 0. One does nothing, because nothing else needs refreshing. Which helper classes call these probably needs a look, but the bodies should mirror onTrackInfoLoaded and add no new behaviour.

One spot needs care: the playlist sync path. It used to test isIdenticalTo against the activity's playlist and then matches against the new one. Both tests now use matches. If the old identity check was stricter than matches, a playlist that only matches would now skip the branch where the index is recomputed. I need to confirm what matches compares before I rely on it here. The shuffle path reshuffles the service's list when it differs from the activity's or when the activity has none, so it depends on the same method, and the comment there should name matches. The index lookup keeps its order: it tries indexOf with the item first and falls back to indexOfUri only on -1.

The metadata text should read the same as before. The title joins the item title and the song title with two line separators only when the song title is non-empty. The online or offline label still depends on whether status is non-zero. In the cache flow, DOWNLOADED items still take the flagging path, and the queued-restart check still reads the state once into a local.

Tests should check three things. The cache service's progress reset uses the uriAt key for the position. The confirm dialog puts OK on the positive button and cancel on the negative, with the cancel listener attached. When the listener's onResolved fires, onTrackInfoLoaded runs and clears the pending task and item. A further test should check that the shuffle mode reshuffles the service playlist only when matches says the lists differ. The sync path also needs a test for when the service playlist is identical, when it only matches, and when the item must be found by URI.